The home screen test proves that tapping the society tab switches the pager and saves the type, but it never checks where the header items appear on screen. A layout regression could put the school tab, society tab and action icon out of order and no test would notice. The test should pin their left-to-right order so the header's arrangement is protected.

The home test now fetches the home fragment's view again for each lookup. It clicks tv_society and checks that vp_pager moves from item 1 to 0 and that "ctypeid" is stored as 2. Nothing checks the visual arrangement of tv_school, tv_society and iv_action. The need is for an assertion on their positions, and a shared helper in TestSupport can supply them. That helper idles the main looper so layout has happened and then reads getLocationInWindow. The mine test probably uses the same helper to check vertical order. I'll store the fragment view in one local and reuse it for the click and the position lookups. I'll take the x coordinate, index 0, of each view and assert a strict order: school before society, society before action.

I use window coordinates instead of comparing getLeft, because the three views may not share a parent, and getLeft is relative to the parent. I place the assertion after the click, and the at helper idles the main looper so the header has been laid out at least once. Strict less-than catches views that overlap or collapse to the same x. I also need to import View and the static at helper.